When I come back to the wallet's trade history after leaving it, for example after opening a trade's detail, the list doesn't start again from the first page. It keeps whatever page it had scrolled to. Returning to the screen should reload from page one, so the list is fresh and shows the newest entries.

RechargeActivity's onResume calls mPresenter.loadTradeList(map) with whatever "pageindex" the map already holds. Loading more pages presumably bumps pageIndex and writes it into the map. So when the activity resumes, it asks for the last page it reached instead of the first. The fix belongs in onResume: set pageIndex back to 1 and put "pageindex" into the map before the load. Resetting somewhere else, such as where the detail screen is launched, would miss other ways of coming back. I still need to check that the adapter replaces its groups when page 1 arrives rather than appending to them. If it appends, the reset would duplicate rows.

In TradeHistoryTest, after the detail check, the test should pause and resume the screen. It then waits until the bill list's group count is 10 again and asserts that group 9 has 2 children. That pins the list to exactly the first page's contents.